The magnetic field readings on the sensors screen are labelled with the micro sign (µ, U+00B5) instead of the Greek small letter mu (μ, U+03BC). The unit should read "μT" with the proper Greek letter, so the label matches normalized Unicode text.

Today `SensorsInfoFragment`, on a `Sensor.TYPE_MAGNETIC_FIELD` event, writes each of the three values into `tvGeomagneticX/Y/Z` with the suffix " µT", using U+00B5. In Unicode that character is a compatibility form: NFKC folds it to U+03BC. So a string built with it probably won't match other text written with the Greek letter. I'll replace the suffix with " μT" in all three assignments and keep everything else as is: the float formatting, the space before the unit, and the `?: 0.0f` fallback. I won't move the unit into a resource string, because that is a separate change. Other places in the project that may spell the unit with U+00B5 still need a look.

The `ToolJobsBTest` test that leaves the app and comes back must expect exactly "20.0 μT", "-5.5 μT" and "-40.0 μT". It should use U+03BC so that the old character fails the test. I'll also update its comment so the two glyphs don't get mixed up.